The image file cache's cleanup routine only counts and removes files directly inside the cache directory. Anything stored in subfolders is never looked at, so those images are never evicted and the cache can keep growing. Cleanup should walk the whole cache tree and consider every file at any depth. Separately, saving an image to the cache leaves its output stream open, which leaks file handles over time. Streams should always be closed after a save, whether or not it succeeds.

The cleanup method builds a File from dirPath and calls dir.listFiles(), which returns only the immediate children, subdirectories included. Files nested in those subdirectories never reach the eviction logic, so they escape cleanup. I'll add a private helper that recurses through the tree and returns a flat File[] of regular files only. I want it to keep listFiles' contract of returning null when the top directory can't be read, because the caller already handles files == null. For a subdirectory that can't be read, the helper should skip it quietly rather than fail the whole listing. Because the helper returns a File[], the existing sort and delete code can keep working unchanged, and it probably no longer sees directory entries, which it couldn't delete as files anyway. That needs ArrayList and List imports. A test should put files in nested folders and check that they get counted and evicted, and that an unreadable root still yields null.

In the save method, fos is declared without a value and never closed. I'll initialize it to null and add a finally block that closes it when it is non-null. I'll catch and print any IOException from close, so a close failure can't hide the method's return value. Most likely the try body does not close fos itself, but I still need to check. If it does, the second close on a FileOutputStream is harmless.